The Java callers, and the adapter that wraps a flow's upstream, need to create a mapping step from a numeric kind and feed values into it. Today the mapping step type is sealed and its nested steps can only be built by their own class. Those callers cannot get a working collector from a kind number. Each kind should map to its matching step, and values should be forwarded through the usual emit path and the other entry points those callers use.

Right now MappingStep is a sealed class holding a private next collector. Each nested step, such as InvokeOnReady, ProjectFilter, MapResult and on through ConvertValue, casts its input to one type and forwards it. A sealed class is abstract, so nothing outside it can construct one. The Java callers probably also have no way to pick a step by number. I could add a static factory, but these callers appear to construct the type directly with a kind argument, and the adapter refers to it through a single type name. So I am making the class open and adding a secondary constructor that takes a kind. It builds the matching nested step, 0 through 15 in declaration order, and any other value falls through to ConvertValue. Its emit delegates to that inner step. I am also making next protected so the step hierarchy shares it.

The edge cases need thought. An instance built through the plain constructor, without overriding emit, would fail on the null inner step. That is acceptable only because the nested steps override emit. Negative or too-large kinds quietly become ConvertValue. The extra resume and p entry points must behave exactly like emit. Tests should check that every kind from 0 to 16 picks the right step, that an out-of-range kind gives ConvertValue, and that resume and p forward the same values that emit does.